The in-game menu actions still go through the old dialog manager: they call dismiss on it and hand it a dialog model. Meanwhile the overlay option menu that actually draws the pages cannot be opened straight onto a page. Opening it has to work both when it is hidden and when it is already up; in the second case Back should return to the earlier page. Option rows also go by two names, one a thin alias of the other. I want every action to drive the overlay menu directly, with a single row type, so there is one menu path to maintain.

Today OptionMenu treats itself as showing when its root view has a parent. Its close does nothing on a second call and does not notify the listener twice. The renderer, adjustValue, refreshValue and the key-move handler all test for SettingRow. adjustValue clamps the new index between 0 and the last option, then calls onChange with it. The move handler wraps the selection vertically. It reads the selected item only after that vertical step, so a combined move adjusts the newly selected row. OptionRow is only a subclass of SettingRow that MenuAction uses. MenuAction itself still talks to a MenuDialogManager through dismiss and show(DialogModel), and there is nothing on OptionMenu that opens it onto a MenuPage.

I'll give OptionMenu one public entry that takes a MenuPage. If the menu is not showing, it attaches the panel to the root when the panel has no parent yet (440dp wide, wrapping its height, centred). It then dims the root with 0x99000000 and adds the root over the whole host. In every case it finishes by calling pushPage. I could have split this into separate open and push calls, but a single entry means callers like MenuAction's case 3 and case 6 don't need to track whether the menu is up. Stacking the page is also what makes Back return to the page before it.

For rows, I'll fold SettingRow's fields into OptionRow and have OptionRow implement MenuItem2 directly. The fields are name, options, a mutable index, modified and onChange, and label() returns name. Every cast and instanceof in OptionMenu then switches to OptionRow. The same goes for ImportTask's constructor and its two adjust cases, the MenuPage doc comment and MenuAction's calls, where dismiss becomes close and DialogModel and OptionChoice become MenuPage and OptionItem. The controller's return type must change to match. SettingRow is probably left with no users and can go, but I need to check for other references first.

Reopening after a close is the edge case. The panel stays inside the root, so the parent check keeps it from being added twice. I still need to confirm that close detaches the root from the host and resets the page stack, or a reopen could stack onto stale pages. Tests should check several things. The first show attaches the root exactly once, and a show while already open only pushes. Back returns to the earlier page. A modified row's label reads its name plus " *". The arrow buttons clamp at both ends of the options, and onChange fires with the new index.